The change-of-e-mail sheet is unreachable. Its composable sits with screens that are left out of the build, and the change-email route has no screen entry. Users who open "change e-mail" from their profile should get the sheet, backed by its view model.

Today `ChangeMailSheet` lives in the object `AppScreenComposables` inside the file whose other screens (catalog grid, POI details, TelneDor, event details) are kept out of compilation. So nothing built can call it, and `mainScreens` has no entry for `ChangeEmailRoute`. Adding the whole file to the build would pull in screens that probably still have broken dependencies. Instead I move just this one function into the built `AppScreenComposables`, next to the sign-in screen. Both declarations are in the same object and package, so it must leave the old file, or the two would clash if that file is ever compiled again. I also update both header comments to match.

The built file then needs imports for `ChangeMailViewModel`, `BottomSheetNavigator` and the sheet's content composable. That content probably has to be written from the view model's events, because I can't find it. Route registration passes a `BottomSheetNavigator` with `visible = true`, since the sheet renders nothing when it isn't visible. A test should check that the route key maps to a screen and that the sheet shows its fields and submit button when visible.